When the banner carousel receives a new list of items more than once, the page indicator tabs under the pager get out of step with the pages. Setting items repeatedly should leave one indicator that tracks the current pages, with no stale behaviour left from earlier setups.

Each time the carousel is populated with more than one item, the code shows the pagerIndicatorTabLayout and builds a new TabLayoutMediator binding it to viewPager. It keeps no reference to that mediator, so it can never be detached. Calling the setup again stacks another mediator on the same TabLayout and ViewPager2. Each mediator registers its own listeners and adapter observer, so tabs are probably rebuilt more than once and old mediators keep reacting to page and adapter changes.

The fix is to hold the mediator in a field, tabLayoutMediator. Before creating a new one, I call detach() on the old one, then attach the new one and store it. This is simpler than trying to reuse a single mediator, because the mediator is tied to the adapter in place when it attaches. The branch that hides the indicator for one item or none stays as it is. That branch leaves any earlier mediator attached, which is harmless while the indicator is hidden. A test should set items several times and check that the tab count matches the page count.